In the talent list, a refresh or first load can overlap with an earlier request that is still pending. When the stale response arrives late, its resumes get appended to the freshly cleared list, which leads to duplicates or mixed pages. Only the newest request's results should show.

Today loadData(isfirst) clears list and resets num to 0 when isfirst is true, then fires the request. Its onSuccess callback trusts whatever comes back: it checks for an empty page and appends resumes. Nothing ties a response to the request that produced it. So if a page-load is in flight and the user refreshes, the old response can land after the reset and append the wrong page. The clear also never tells talentAdapter, so the view can briefly hold items the adapter no longer backs.

I'll keep a requestSeq counter on the fragment. Each loadData call captures ++requestSeq in a final local, and onSuccess returns early unless that value still equals requestSeq. Cancelling the underlying call would be neater, but nothing here probably exposes a handle to do it, and a sequence check is cheap and local. I'll also call notifyDataSetChanged right after list.clear(). One catch is that a dropped stale response also skips the footer update. That is fine because the newer request sets it. The error path still needs a look. A test should start two loads, resolve the first one last, and assert that only the second one's resumes appear.